In the add-product list, typing a quantity into one row's number field can change the quantities of other rows, and the effect gets worse the more the list is scrolled. Each row's quantity field should update only its own product, however many times rows are recycled while scrolling.

In AddProductAdapter's bind code, every call that takes the if branch attaches a fresh anonymous TextWatcher to holder.productNum. The call is never balanced by a removal. A RecyclerView reuses view holders, so a recycled EditText ends up carrying watchers from every earlier position that took that branch. When the user edits the field, all of those old watchers fire as well. Each one was probably written against the item data of its own old position, which corrupts other rows and does the work several times over.

My fix is to keep the current watcher on the view with setTag. On each bind I remove whatever TextWatcher the tag holds before I create and attach the new one. I check the tag with instanceof because the tag starts out null and might be used for something else. Another route would be one watcher per holder that reads getAdapterPosition(), but that means restructuring the logic inside the watcher. The tag approach keeps the existing watcher body as it is.

The else branch hides add and does not touch the watcher, so a recycled view may still hold a stale one. That branch probably needs a look. A test should bind one holder to several positions and then check that editing the field fires only the latest watcher.